Our community and message list screens still set the adapter's empty, loading and error view with a setStateView(...) call. The adapter now exposes that view as a plain stateView property, so these call sites are out of step with it. Each screen must keep showing and clearing its state view exactly as it does today.

In BaseCommunityContentFragment, the data state clears the state view before submitting the new list. The empty and error states submit an empty list first and attach adapterEmptyView only in the submitList callback. That ordering keeps the empty view from ever showing next to old items. The adapter now offers stateView as a property, so I assign it directly, communityAdapter.stateView = null or = adapterEmptyView, instead of calling the setter-style method. I leave the ordering exactly as it is, including which assignments sit inside the callbacks. Swapping them to synchronous calls would bring back the overlap the comments warn about.

The same replacement applies in FollowContentFragment, MessagePagePopup, MyFollowFragment, MyFansFragment and PublishCreationPopup, plus any other adapter users, so the project compiles as one unit. MyFansFragment also needs its view-model calls brought in line with the view model's current API: isSelfUser() and the followUser isFollower parameter. A check should confirm that empty, error and data transitions still attach and clear the state view at the same moments.